The CT-e screen saves only the header and the freight components. A user editing an existing CT-e cannot record its titles, dangerous goods (ONU), collection orders, toll vouchers, new vehicles transported, or linked multimodal keys. Those parts of the document can't be entered or kept from the screen.

The screen should let the user add rows to each of these six lists. That includes searching for the dangerous goods class and the toll card, and typing the remaining values. The rows must save with the CT-e and come back unchanged when it is opened again. Without this, the CT-e lacks data the document needs.

Right now CteFrame only handles the CT-e header: the nature of operation, sender and recipient, taker, start and end cities, the ICMS fields, and the amount to receive. It also handles the ItemCte components. The existing process test builds a CT-e and checks only `getVrPrestacao`, `getVrReceber` and the taker after saving. None of the child collections the Cte carries can be edited from the screen. The entity imports the frame needs (CteOnu, CteOrdemColeta, CteServVincMultimodal, CteVeiculoNovo, RecargaCartaoValePed, Titulo) are what tie the screen to those collections.

I plan to give the frame six ContatoTables: tblTitulos, tblOnu, tblOrdemColeta, tblValePedagio, tblVeiculosNovos and tblMultimodal. Each gets its own table model and column model in the cte.model package, and each gets an add button. I'm choosing per-collection StandardTableModel subclasses over one generic editor because every table edits different columns. The toll voucher model, for example, has eight columns. Only the receipt number (column 4) and the payer id (column 5) are editable there, and column 3 is the card, which stays hidden. The titles table needs its own logic too: the first title carries the amount to receive, and each added row is a new installment numbered in sequence.

Some rows need a lookup rather than typing. For ONU rows, the class is chosen through a button cell in column 2, so I'll use ContatoButtonColumn with a listener that opens the search for ClasProdutosPerigosos. A toll voucher row starts from a search for CartaoValePedagio when its add button is pressed. The issuer of the chosen card supplies the voucher. For the collection order and toll voucher rows, a person id is typed into the cell, and the model resolves it to a Pessoa, probably through PessoaUtilities. It has to show a message if that person is not found or not active.

Edge cases I need to handle: a multimodal key must be exactly 44 characters; an ONU row whose class has not been picked yet; a typed person id that does not resolve; and re-reading the CT-e, which has to repopulate all six tables from the collections rather than leave stale rows behind. Saving must also set the back-reference to the Cte on each child so the rows persist with it. I still need to check the mapping for each collection.

The test should cover the whole flow through the screen. It seeds a CT-e with one item worth 250, two ClasProdutosPerigosos rows and two CartaoValePedagio rows. Then it opens CteFrame, finds the CT-e, edits it, and adds two rows to each table. The ONU class is picked with `action` on column 2 through the search helper, and the card is picked with `pesquisarPorId` on the toll voucher button. The remaining cells are filled through `setValueAt`, and the title values are set to 150 and 100 before saving.

After saving and searching again, every table should have two rows. The second title should be installment 2 with a value of 100. The ONU row should show number 1001 with quantity 11.0. The collection order should hold number 501 and show the person's name. The toll voucher should show card "CV1" plus the marker and the receipt "COMP1". The vehicle chassis should read back as typed, and the multimodal key should still be 44 characters long. Adding the rows happens asynchronously, so the test waits until the row counts grow before touching the cells.